Screen metrics and storage paths such as scaleFactor, baseWidth, screenWidth and pictureDir are kept as static fields on HttpManager. That is an HTTP class, so the code misleads readers and ties UI code to networking. These values should live in a home whose name says what they are, and every caller should read them from there.

RankColorPop sets the list item height to 48 times HttpManager.scaleFactor. Its comment says the same, and HttpManager is its only use of that import. Other code reads the same holder for storage and display data: the popups, PictureMessage's maxWidth, ConfigLoader's splash path, and AppInitializer, which fills the display fields from DisplayMetrics. I want a class whose name fits the data, AppStorage. I'm moving the fields there as they are rather than putting getters on HttpManager, because a wrapper would keep the misleading owner and callers can switch with a plain reference swap.

In this file that means changing the import, the field reference and the comment, so nothing points at a stale class. The arithmetic stays as it is, with (int) truncating, so 1.5 still gives 72. Every remaining use of HttpManager.scaleFactor, baseWidth, pictureDir and the other fields across the project still needs a search so nothing breaks at compile time. A test should check that after initialisation, AppStorage.scaleFactor equals the display density, and that the row height works out to 48 times that factor, truncated.